The ranking genre fragment imports its view binding and view model under misleading aliases. FragmentRankingGenreBinding is brought in as RankingGenreBinding, and RankingGenreViewModel as TextureFilter, a name unrelated to textures or filtering. Readers have to trace the imports to learn what these types are. The fragment should refer to both classes by their real names, matching the cleanup under way in other screens, with no change in behaviour.

Right now RankingGenreFragment declares binding as RankingGenreBinding?, gets its view model as a TextureFilter by viewModels(), and calls RankingGenreBinding.bind(view) when the music list is found. Every one of these resolves to FragmentRankingGenreBinding or RankingGenreViewModel through import aliases. TextureFilter is actively misleading, and the binding alias only hides the generated class name. Other screens are dropping aliases like these too: LockedFragment, ViewTitleHeaderBinding, SettingsViewModel, ViewBindings. So I do the same here for consistency.

I am dropping the two aliases and spelling the real names at the three use sites: the binding field type, the viewModel type, and the bind call. I am not renaming the classes themselves, because other code probably depends on them and the misleading part is only local. The MusicDbManager-as-BufferUsage import also looks odd, but it is outside this narrow pass and still needs a look. Behaviour must not change: the same types, viewModels() scoping, and bind path remain. No new test is really needed beyond the build compiling. An existing check that the genre screen still binds and shows its list would confirm nothing shifted.